Turning mobile data on or off by reflection can fail silently. When the system refuses the change for lack of permission, the switch does nothing and never tries the older way. A refused change should be noticed so the older way gets a chance.

Today setMobileDataEnabled reaches ConnectivityManager's internal "mService" object through reflection and calls setMobileDataEnabled(boolean) on it. Every listed reflection failure is printed and swallowed, including InvocationTargetException. When the platform refuses the call, the SecurityException arrives wrapped in that InvocationTargetException and is lost, so the caller cannot tell a refusal from a success. I want setGprsOn to fall back to the old way in that case, so the refusal has to reach it. I'll unwrap only that one case: if getCause() is a SecurityException, rethrow it. Other causes keep being printed and swallowed.

I'd rather not rethrow every reflection failure. A missing method or field means something different from a refusal, and changing those paths would widen the blast radius. Because SecurityException is unchecked, the method signature doesn't change. Still, I need to check setGprsOn and any other caller of setMobileDataEnabled. They must catch the exception and fall back, not let it escape onReceive. I'll also update the method's doc comment. A test should pin down two things. A refusal wrapped in InvocationTargetException is rethrown as the original SecurityException. A different wrapped cause is still swallowed.